Each test in PlaybackTest leaves its playback service alive after it finishes. A player or its periodic tick can keep running into later tests and disturb their results. Each test should shut its service down when it ends, the way the app's process ending on a device stops everything.

The test class builds its fixtures in a @Before method, including a channel row inserted through the content resolver, and it works with a `service` field. Nothing runs after each test, so the service a test starts is never destroyed. Under a JVM test runner that service and anything it schedules, such as a player and its repeating tick, can outlive the test that made it. That probably explains stray callbacks or state bleeding into the next test. On a device this never happens, because the process dies with the app.

I'll add an @After method that calls `onDestroy()` on the service unless `isDestroyed()` already reports it gone. The guard matters because some tests probably destroy the service themselves, and tearing down twice could fail or hide bugs. I still need to confirm that `isDestroyed()` exists on the service type and reflects the real state. The check to watch is that tests which stop the service themselves still pass, and that a later test sees no leftover player.